The helper that reads the upper middle element of an even-sized list when computing a median goes by an unreadable name and entry point: `fiberboardDefoliatingHagglers.ruedEntrancewayClinking`. Readers of the median code in `overheatsFiredPrepare` and its sibling classes cannot tell from the call what it does. The helper should carry a name that says what it does: it returns the element of a list found at an index scaled by a divisor. Every caller should use that name. Behaviour must stay exactly the same. The only aim is to make the median branches readable at the call site.

In this class the median calculations branch on whether the list size is odd. For an even size, the code computes an index with `outcroppingsDormouseUnfired.ruedEntrancewayClinking(elements, 2, 1)`. It passes that index, the list and the divisor 2 to `fiberboardDefoliatingHagglers.ruedEntrancewayClinking`, then casts the result to Number and converts it to Int. The same pattern repeats in four places here, with the list called `elements` or `elements2`. The odd branch and the min/max averaging branch use other helpers, and I leave those alone.

The problem is naming only. The object name and the method name say nothing about "element at an index divided by a factor". Because `ruedEntrancewayClinking` is also the method name on several unrelated helpers, such as `guysStationHousesteads` and `outcroppingsDormouseUnfired`, the call sites are hard to tell apart. I am renaming the object to `ListElementAtDivided` and its method to `elementAtScaledIndex`. That name says what the method does.

A wrapper or typealias under the old name would keep callers compiling, but it would leave the unclear name in place. A new helper would duplicate the logic. A straight rename of the declaration keeps one definition, and it forces every call site to read clearly. The argument order (index as Number, list, divisor) and the `as Number` casts stay as they are, so runtime behaviour is unchanged. That includes whatever the helper does on an empty list or an index out of range.

The declaration file itself has to be renamed. So does every import of `briteRa.fiberboardDefoliatingHagglers`, including the several `starfishRedrawnEyecup` variants and `SortPassDemo`. So do the fully qualified `briteRa.` uses, which no import-based search will catch. I should grep the whole project for both old names before finishing.

A test should check that `elementAtScaledIndex` returns the same element as before for an even-sized list with divisor 2. It should also check that the median paths in these classes produce identical integers for even-sized inputs.